When the device rotates while the product picker is open, Android rebuilds the screen. The picker's pages then come back without the customer's bought products. After any recreation of the screen, the picker should show the same products as before.

Today PickProductContentFragment has only a constructor that takes contentType and stores it in mContentType. When Android restores the pager's fragments after a configuration change, it creates them reflectively through a no-argument constructor, and this class has none. That probably fails outright, or leaves mContentType at its default. Any value outside the CONTENT_TYPE_* constants leaves the grid empty and sends no request. A field set in a constructor does not survive recreation, but the arguments Bundle does.

So I keep the int constructor for existing callers, and it also puts contentType into an arguments Bundle. I add a public empty constructor for the system to use. In onCreateView I read mContentType back from getArguments() before initUI, guarded against null arguments.

The test should open the picker from the comment editor, wait for a known product, call recreate(), and then check that a new window shows that product again.